Server addresses for the game's API and for user profile images are typed out as full literal strings inside each screen's network code, and they do not even agree. Some screens point at one host, others at another, and one uses https where its neighbours use http. Changing the backend or moving to another environment means hunting through every activity and fragment, and it is easy to miss one. The app should take every service endpoint and the user image base path from a single shared definition, so they stay consistent and can be changed in one place.

In this activity the network code has five places that build a full address by hand. The my-activity background task posts to a literal user "myactivity" JSON endpoint. The pending-questions task posts to a literal "question_pending" endpoint. Three loops build each user's picture URL by putting a literal "userimg" base path in front of the username and adding ".jpg". Other screens do the same thing for answering a question, question detail, city ranking, search, new game, random question and new question. Their hosts already disagree with this file's, and the search screen uses https. That drift is the real problem. There is no single source of truth, so the client can end up talking to more than one backend.

I'll use one constants holder in a `conf` package and give each endpoint a named field, plus one image base. Every call site then reads the field instead of a literal. I thought about a single base host with the paths joined at each call. But the image URL already needs a base plus filename, and named service fields read better where `HttpUtils.postRequest` is called. In this file only the prefix is replaced. The username and ".jpg" are still joined the same way, so the shape of each built URL depends on the shared image base ending in a slash, as the old literals did.

The request parameters, how responses are handled and the null checks stay the same here. Only where the address comes from moves. Every screen that hits the server needs the same swap, including ones I haven't opened yet, and I should grep for any leftover literal hosts. A test should pin down that each named endpoint has the expected path and format suffix. It should also check that the image URL built for a sample username equals the base followed by that name and ".jpg".